In `searchContent` of `DatabaseProvider`, the four table-name locals are called `mTableName1` through `mTableName4`. Reading the UNION query, you cannot tell which branch hits which table without going back to the declarations. That slows review and makes it easy to mismatch a subquery with the wrong table during later edits. The variables should be named after the tables they hold (EdCaster, FollowingUser, FollowerUser, Card). The generated SQL and the search results must stay exactly the same.

`searchContent` resolves four table names through `getTableName` using the simple class names of `EdCaster`, `FollowingUser`, `FollowerUser` and `Card`. It stores them in numbered locals and concatenates them into a UNION query. The first three branches select `content` with a literal 'User' card_type, filtered by `content LIKE ?` and `uid`. The fourth reads `card_type` from the Card table and filters on it being 'User' or 'Card'. The numbering carries no meaning, so each branch forces a jump back to the declarations to work out its source.

I'll rename each local after the entity it resolves: `mEdCasterTableName`, `mFollowingUserTableName`, `mFollowerUserTableName` and `mCardTableName`. I'll substitute them in place in the query string. A shared helper to build the repeated 'User' subqueries would be tempting. But that changes the query's structure, and it mixes a restructure into what should be a pure rename. Inlining the `getTableName` calls would make the long concatenation even harder to read. The names keep the existing `m` prefix so they still look like the rest of the method, even though they are locals.

Nothing else should change. The order of the UNION branches, the `?` placeholders the pattern binds to, the `uid` concatenation, and the existing comments about wildcards and missing ORDER BY all stay as they are. The renamed variables are method-local, so no callers are affected. Any test only needs to confirm that the SQL string `searchContent` builds is the same as before. Each table name must still land in the same branch position, so that results for a given criteria, uid, limit and offset do not change.